The Java settings panel in the profile editor is harder to read than it should be. The code uses vague local names like `str` and `str2` for the Java path, the JVM arguments and the generated default arguments. It also copies field text into a temporary variable only to pass it straight to the profile setter. Nearby code has the same problem: a dead `version.getType()` call, pointless width/height copies, and a `File` that is created and thrown away. This is a readability cleanup only, and what the panel loads, shows and saves must not change.

In `loadSettings`, a single local `str` is reused twice. First it holds the profile's Java directory. If that is non-null, the exe checkbox is ticked, the path field is filled and browse is enabled. Later the same `str` holds the JVM arguments. When the arguments are null, a second local `str2` builds the default. That default is `-Xmx512M` when `sun.arch.data.model` is "32" and `-Xmx1G` otherwise, followed by the G1 flags. In `onComponentChanged`, `str` is declared up front but only used as a one-line relay between `getText()` and `setJavaDir` or `setJavaArgs`.

None of this is a bug. The problem is that `str2` does not say it is the fallback argument line, and `str` tells a reader nothing about the value. I'll rename `str` to `value`. It still holds two different profile values in turn, so a generic but honest name fits. I'll rename `str2` to `defaultArgs`, which matches the comment above it. I did consider splitting `value` into two separate locals, `javaDir` and `javaArgs`. I'm keeping one reused local instead, which keeps the load method's shape and is enough for readability. In `onComponentChanged` I'll drop the up-front declaration and pass `javaPathField.getText()` and `jvmArgsField.getText()` directly to the setters. Nothing else reads those temporaries.

Edge cases are about keeping behaviour the same. The null checks on both profile values stay exactly where they are. The 32-bit test still compares the literal "32" against the system property, so a missing property still falls into the 1G branch. When a checkbox is unticked, `setJavaDir(null)` and `setJavaArgs(null)` are still sent. `getText()` is still called at the same moment, so inlining it changes neither the order nor the value.

The same pass covers a few other files. In `FileVersionProvider`, `version.getType()` is called and its result ignored. It is probably a plain getter, but that needs a look before I delete it, in case it has a side effect. In `SkinConverter`, `w` and `h` just copy `width` and `height`, so the `BufferedImage` can take the parameters directly. In `ProfileEditorPanel`, a `new File(...)` for the laulib jar path sits right after `failedPack200File` is built from the same path. It is never assigned, and since constructing a `File` touches nothing on disk, it can go.

For a test, I'd open the panel with a profile that has a Java dir and args set. The checkboxes should be ticked and the fields should show those values. With both values null, the checkboxes should be unticked and the args field should show the default line for the current data model. Editing the fields with a box ticked should write the text to the profile, and unticking should write null.